Screens that ask for a runtime permission give no explanation of why it is needed, so users see a bare system dialog with no context. We want a short banner at the top of the screen that shows a title and an explanation while the request is pending, and can be taken away once the user answers. A quick way to inflate a layout from a Context is also wanted.

The common extension file for this module has string, span and Compose helpers, but nothing for showing a permission rationale. Each screen would otherwise build its own banner. I am adding `Context.permissionDescShow(root, title, content)`. It inflates `R.layout.common_permission_desc_layout` against `root` with attachToRoot false, so the layout params come from the parent. It casts the result to `ViewGroup` and adds a vertical LinearLayout with 16dp padding from `dp2px`, holding a title TextView at 16sp and a content TextView at 13sp. It attaches the banner to `root` and returns it. Returning the view lets the caller call `root.removeView` once the permission result arrives. A dialog would be the other option, but it fights with the system prompt, and a banner in the view tree does not.

Whether the banner actually sits on top depends on `root`. That works for a FrameLayout, and probably also for a ConstraintLayout whose layout file constrains it to the top. I still need to check that the layout file exists in this module, has a ViewGroup as its root, and that `R` and `dp2px` resolve here. I am also adding a small `Context.inflate(layoutRes)` that inflates with a null parent. A test should check that after the call `root` has one more child, the returned view is that child, both texts show, and removing it restores the original child count.